The drawer's accent color is a hard-coded blue literal. The same literal is repeated for the explorer's storage bar, and other screens hard-code their own colors too. The drawer accent should come from the app's shared theme palette, so that one change recolors every screen and they stay visually consistent.

Right now MTDrawer builds its colors inline. Text, muted text, icon and track colors switch on darkTheme, while `accent` is a fixed Color(0xFF2F8FFF) no matter the mode. ExplorerScreen passes the same literal as `blue`, and the signature key dialog hard-codes its surface color. Nothing ties these together, so changing the brand color means hunting down copies. I'll point `accent` at MTPrimary from com.torrifen.filemanager.ui.theme, matching the explorer and dialog updates that use MTPrimary and MTSurface.

I'm using a theme constant rather than MaterialTheme.colorScheme.primary. The accent has been mode-independent here, and a constant keeps that. A scheme lookup would depend on how the theme maps primary in each mode, which I'd still need to check. For the same reason I'm leaving the darkTheme-dependent text and track colors alone. A quick visual check in both modes should confirm the accent renders as MTPrimary.